The OSGi jar URL helper misses jar URLs whose inner URL begins directly with "bundleentry:" and has no leading slash. For those URLs, checks such as whether an entry exists do not resolve to the owning bundle. They should, so IDE code can read resources inside bundled jars.

The helper looks for the constant BUNDLEENTRY_PREFIX, currently "/bundleentry:", ahead of the "!/" separator. Only when it finds it, with a numeric bundle id, does it reach the branch that calls Platform.getBundleRegistry().getBundle(bundleId). A jar URL's file part usually starts with the inner URL itself, so "bundleentry:" probably comes first with no slash before it. The match fails, and those URLs never get to the bundle lookup. The fix is to drop the slash from the constant, and to update the comment above the lookup so it names the same string.

Matching without the slash is looser, so I still need to check the code that parses the bundle id. It must take its offset from the prefix's length, not from a fixed number, or the id will come out one character off. The check that the prefix comes before "!/" stays the same, and that keeps matches confined to the outer part of the URL. A test should build a jar URL with a bundleentry inner URL, a numeric id and an entry after "!/". It should confirm that exists resolves through the bundle, and that a non-numeric id or a prefix after the separator still takes the other path.